In an app's detail screen, long-pressing a row in the native libraries tab or in a components tab should offer to open the apps that use the same library. For native libraries it should also offer extracting the library from the APK and showing its ELF information. Extraction and ELF info must act on the ABI whose tab is open, not some other ABI.

Right now `NativeAnalysisFragment` extends `BaseDetailFragment` directly. Its tab listener looks up `libs` by the tab's tag and calls `setList`, but the selected ABI is then forgotten. The new row actions live in another package. They have to build the library's path inside the APK, which probably depends on the ABI, so they need to read the ABI from the fragment. I could query the tab layout at action time, but `binding` is private. Keeping a public `currentAbi` that is set in `onTabSelected` before `setList` is simpler. Before any tab is selected it holds the int default, so I still need to check whether the first tab's selection reaches the listener.

The "apps using the same library" item applies only to tabs the library statistics count: native libraries and components. I'm giving both fragments a shared abstract parent between them and `BaseDetailFragment`, so the menu can decide by type. `ComponentsAnalysisFragment` is switched over the same way. A test should check that switching tabs updates the ABI and that extraction uses that ABI's library.